The session list cache decides whether to refetch by an age-based expiry check. That check can disagree with what the user actually needs. A cached list can still count as fresh while nearly all of its sessions are already in the past, so the screen shows stale data and no new sessions. A list full of upcoming sessions can also be refetched for no reason. The cached list should be refreshed from the network once it has at most one upcoming session left. If that refresh fails, the app should keep showing the cached list.

Right now, when there is no in-memory session state, this branch of `MultiTaskHandler` reads a `SessionListModel` from the USER key-value store under the session type plus "_session_list_model". It then picks one of three paths. If there is no cache, it fetches from the API, with a result handler using code 0 on success and code 1 on error. If the cache reports `isExpired(manager.timeSource)`, it fetches again with a code 2 success handler and an error fallback that re-emits the cached list. Otherwise it serves the cached list through a plain action, with no request. All three paths end in the same `CompletionAction`.

The problem lies in the middle condition. Expiry is tied to when the list was stored, not to what it contains. A list whose sessions have mostly started or finished still looks valid until the timestamp runs out. The question I actually care about is whether the user still has upcoming sessions to see. So the refetch trigger becomes "the cached list has at most one session in the future", measured against the manager's clock. I keep the three-branch structure exactly as it is and change only the predicate. That keeps the offline behaviour intact: a failed refresh still falls back to the cached list, and a list with plenty of upcoming sessions still avoids the network. I considered shortening the expiry window instead, but that keeps the same mismatch, only with more requests.

This work lands alongside a reorganisation of the session transport code that other files carry. The serializer now comes from `SessionListSerializers.SESSION_LIST_SERIALIZER`. The success handler, error fallback and cached action move to `app.data.transport` as `SessionRefreshConsumer`, `SessionRefreshErrorConsumer` and `SessionRefreshAction`. The API type becomes `SessionsApi`. `StoreFactory` becomes `StoreProvider`. `SessionManager` should then expose `storeProvider`, `sessionsApi`, `clock` and a `getSession` method that returns a plain `Single`. The `SingleDoOnSuccess` and `SingleDoOnError` wrappers accept that type just as they accepted the subscribed-on single. I still need to check that `getSession` applies the same scheduler that `fetchSessionList` did, because the local variable type no longer makes that visible. I also need to confirm that the integer codes 0, 1 and 2 mean the same thing in the renamed consumer.

The edge cases centre on the count and the time boundary. A non-null cached list with zero sessions, or with only past sessions, counts as "at most one" and triggers a refresh. That is what I want, so an empty cache does not stick around forever. Exactly one future session also refreshes, and two do not. A session whose start equals the clock's current time falls right on the boundary, so how "future" is defined in the model matters and needs a look. The cache key and the store type stay as they are, so data written before this change still reads correctly, provided the serializer format is unchanged.

The manager has to be built with the new fields. Any wiring or dependency setup that still supplies `timeSource`, `storeFactory` or `sessionApi` has to be updated too.

Tests should use a fixed clock. Cases to pin down:
- A cache holding two future sessions issues no API call and emits the cached list.
- A cache holding one future session calls `getSession` and handles success with code 2.
- In the refresh case, an API error falls back to the cached list.
- A missing cache fetches, using code 0 on success and code 1 on error.
- A cache with only past sessions refreshes.